SharePreUtil's singleton keeps whatever Context is first handed to getInstance for the whole life of the process. If that is an Activity, the Activity can never be garbage-collected. The utility should keep working the same way for callers without pinning any Activity.

Right now getInstance creates SharePreUtil lazily, with no synchronization, the first time mPreferenceUtil is null. It stores the caller's Context in mContext, and the static field holds the instance forever. A first caller passing "this" from an Activity therefore pins that Activity and its view hierarchy in memory. Later calls ignore their context argument entirely, so the first caller decides what stays alive. SharedPreferences only needs an application-scoped context, so I'll wrap the argument with getApplicationContext() when constructing. I prefer this over a WeakReference, which could go null under the singleton, and over making every call site pass the application context, which is easy to forget. The class comment should now say the instance holds the first caller's application context.

I'm leaving the unsynchronized lazy initialization alone, because this fix is only about the held context. Other code that uses mContext for something Activity-specific, such as themed resources or starting activities, probably needs a look, since it will now get the application context. A test should call getInstance with an Activity-like context and assert that the stored context is the application context. It should also check that a second call with a different context returns the same instance.